The settings object behind TimeStarterApp exposes the same stored data under inconsistent accessor names, such as readTimeZones and writeTimeZones next to plain getters elsewhere. Callers, including the time zone editor, should use one uniform getter/setter naming so the settings API is predictable and the activities agree on how stored values are reached.

TimeEntryActivity reads the stored time zone list in two places through settings.readTimeZones(): once when it loads the entry for the id passed in the intent, and once before merging the edited entry. It saves the serialized list through settings.writeTimeZones(). Other settings callers are being moved to get/set style names, for example getPanels, getThemeId and getTriggersJson. These read/write names no longer match the rest of the API, so I'm renaming them to getTimeZones and setTimeZones to follow the same pattern.

The behaviour of this activity should not change. It still parses the string with TimeZoneEntry.parseList, serializes it with serializeList, and pushes the array into appState.sensorPrefs.timeZones right after saving. All I change are the call sites. The settings class itself has to expose the new names. Any other callers of readTimeZones or writeTimeZones probably need updating too, and I still need to search for them. A test should confirm that a time zone entry saved in this activity comes back from getTimeZones unchanged, and that editing an existing id replaces that entry rather than adding a second copy.